When a video edit finishes, the JPEG thumbnail written next to the video is saved through a file stream that never gets closed. Each edit leaks a file handle, and the thumbnail may not be fully written to disk. The stream should always be closed once writing ends.

In returnResult, the code builds a thumbnail with ThumbnailUtils.createVideoThumbnail. If that returns a non-null bitmap, it compresses the bitmap as JPEG at quality 90 into a new FileOutputStream. The path is dstPath with "mp4" replaced by "jpeg". That stream is created inline as an argument and nothing ever closes it, so the descriptor stays open until garbage collection. Buffered data may also not be flushed when the result is returned. The only exception handled is FileNotFoundException.

I'll move the stream into try-with-resources so it closes on every path, including when compress throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That import is already there, and the FileNotFoundException import is no longer needed. Try-with-resources probably needs the project's Java level or minSdk to support it, and that still needs a check. The error handling stays as printStackTrace. A test should check that after returnResult the .jpeg file exists, can be decoded, and no stream is left open.